When the cross-promo strip on the home screen is loaded a second time (for example, a refresh), every promo appears again next to the ones already there, so the strip fills with duplicates. After a configuration change that happens before the promos have arrived, the strip stays empty because it is treated as already loaded. The promos should always show once and still load after a restore.

Right now showPromos inflates each promo into cp_holder without emptying it first, and its doc comment even warns that calling it twice duplicates the items. So any second load just appends another set. I'll call removeAllViews on promoHolder before inflating, which makes the method safe to call repeatedly, and set loaded = true there as well so the flag follows what is actually on screen. maxCount is still lowered permanently to promos.size(), which I'm leaving alone. While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after reading maxCount.

onRestoreInstanceState sets loaded whenever promos is non-null. If state is saved before the fetch finishes, promos probably comes back as an empty list, and the view then believes it is loaded and never fetches. I'll require promos.size() > 0 as well. A test should start the home screen, wait for three children in cp_holder, call load again with the async executor made synchronous, idle the main looper, and assert the count is still three.